Several view holders wrap their click and long-click lambdas in an extra, redundant pair of parentheses. The parentheses add nothing and make the listener code harder to read. Listener setup in this view holder and the others that share the pattern should read as ordinary lambdas, with no change in behaviour.

In this view holder, three lambdas each sit inside an extra set of parentheses: the long-click listener on title, the click listener on share, and the click listener on upRelative. The same redundant grouping shows up in MetaViewHolder, SearchResultViewHolder and SettingsItemViewHolder. Java treats a parenthesized lambda exactly like a bare one, so this is purely cosmetic. I drop the outer parentheses and leave each lambda body alone. The title listener still shares the post and returns false. The share button is still shown only when getSharableLink exists. upRelative still opens the relative post.

I keep these as lambdas instead of switching to method references. The bodies capture context, this.post and relativePost, so method references would not fit cleanly. The upRelative lambda keeps its (view) parameter form, since only the outer wrapping is the issue. A test gains little here. Compiling is enough, plus a quick check that the long-press and share clicks still call MyApp.shareContent.